The required-property checks in ReportBuilder build their "Missing required properties:" message by calling a helper with an unclear name that lives in an unrelated date-picker package. That hides what is going on and makes a report validator depend on a UI library. The message text and behaviour should stay exactly as they are, but the code should read plainly and drop that dependency.

Each builder in ReportBuilder starts with an empty string s, appends a name for every required field that is null, and throws IllegalStateException with "Missing required properties:" followed by s when s is not empty. Most appends already use s.concat, but the app, device, overflowCount, offset and importance checks go through com.google.android.material.datepicker.e_2.j. The payload encoding check calls that same helper on an empty string with " encoding". From its use it probably just joins two strings, but its name gives no hint of that. I plan to write each of these as a plain s + " name". For the encoding case, where s is known to be "", I can assign " encoding" directly.

I am not folding everything into a StringBuilder, and I am not touching the existing concat calls, because neither is needed to remove the dependency. Before committing, I still need to confirm that e_2.j is pure concatenation with no extra separator and no null handling. Nearby code is moving off this helper too: e_2.e() becomes System.currentTimeMillis() and e_2.h becomes string concatenation. A test should pin the exact messages, for example "Missing required properties: app device" when both are absent and "Missing required properties: encoding" for the payload check, and confirm that nothing is thrown when every field is set.